The settings screen, where a person types or scans an app id to restart the app at the splash, can't be reached. No screen in the app shows it, so the side panel's "appIdSetting" item has nothing to open. Its tests only pass because they attach the fragment to a bare activity. The settings item should open a proper screen with a title and a back button. It should behave as it does now: a typed id, or a scanned code carrying the app and event, restarts the splash, and an empty id is refused. The tests should reach it the way a user does.

Today the settings test builds a plain FragmentActivity, creates a SettingFragment, and commits it into android.R.id.content. Its own comment admits that nothing in the app hosts this screen. The scan test then skips the scanner entirely. It calls settings.onActivityResult with request code 9001, CommonStatusCodes.SUCCESS, and a hand-made Barcode. So the tests cover the fragment's logic but not whether a user can get to it, or whether a scan result actually travels back to it.

The real gap is the missing host. The side panel has an "appIdSetting" item with nothing behind it. I'm giving SettingFragment a dedicated activity built on EmaxioBaseActivityNew. Its onCreate shows the back button, sets the toolbar title from a setting_title string, and places the fragment into R.id.fragment_container through FragmentHelper.replaceContentFragment. It handles android.R.id.home by calling onBackPressed. That matches how the Facebook page feed is getting its own hosting activity in this same round, so one pattern is better than embedding settings inside another screen's fragment stack. I still need to check that the side panel item starts this activity, that the manifest declares it, and that the string and container id exist in the base layout.

Hosting in the base activity probably depends on an event already being loaded. So the test setup resets state with Backend.fresh() and calls FeedTests.loadEvent("") before building the activity. The Facebook feed test needs the same setup for the same reason. After that, the tests look up views on the host directly, since the fragment's views sit in the activity's hierarchy.

For scanning, I want the real round trip. The scan button is clicked from within the fragment, so the request code the activity receives is probably rewritten by the fragment machinery. The hard-coded 9001 only held up because the old test bypassed the routing. Now the test takes the intent the host started and builds BarcodeCaptureActivity from it. It types the JSON into barcode_value_edt_txt, presses barcode_read_button, and hands the scanner's result code and intent back with receiveResult. This needs BarcodeCaptureActivity to gain an onCreate that inflates a barcode_capture layout with that field and button. The button passes the typed text to onBarcodeDetected, and an empty field reads nothing. GamificationTest switches to the same path instead of calling onBarcodeDetected directly.

Some edge cases should stay as they are. An empty app id must still show app_id_error_text as visible with "Enter valid App id" and start nothing. A typed id must still produce a splash intent with app_id set and no event_id. A scanned code with appId and eventId must give both extras. The back arrow should simply close the screen rather than restart anything.

The tests should pin down four things. First, the activity comes up with the fragment inside it. Second, the typed-id path yields a splash with "1601" and a null event_id. Third, the scan path goes from the scan button to the scanner, through a typed code and Read, and back to a splash carrying "1601" and "203010". Fourth, an empty id is refused with the visible error and no started activity.